Three problems with incoming calls and messages. The incoming video-call notification is meant to keep alerting until the user responds, but it does not. It only gets the lights default, and the "insistent" behaviour it is supposed to have is never applied. The system-message popup can stop appearing for good after a message that has no text in it. And cancelling the receiver does not stop its background coroutines, such as the user-signature request, so they can run after teardown. Ringing should persist, popups should keep working, and cancellation should really stop the work.

Three separate defects in the receiver. First, the call notification passes Notification.FLAG_INSISTENT to setDefaults. That method expects DEFAULT_* bits, not a notification flag. The constant probably shares its value with DEFAULT_LIGHTS, so the call only asks for lights and never marks the notification insistent. I'll pass DEFAULT_LIGHTS explicitly, which keeps the current lights behaviour. Then I'll OR FLAG_INSISTENT into notification.flags next to FLAG_AUTO_CANCEL after build(), because that is where flags belong. The vibrate pattern, ongoing, priority and category stay as they are, and the notify id 666 shared with hideNotification is unchanged.

Second, in the message handler tipsShow is set to true at the top of each loop iteration, before we check whether the element is a TIMTextElem. Only the dialog's click listener resets it to false. A message with no text element therefore leaves tipsShow true with no dialog shown, and later popups are probably suppressed by that flag. The fix is to set tipsShow only inside the TIMTextElem branch, right before showAlertDialog. Separately, the loop runs 0..elementCount inclusive, which looks one past the end. That needs a look, but I'm not changing it here.

Third, coroutineContext is a getter that returns a fresh Job() + Dispatchers.Main on every access. Each launch therefore gets its own unrelated parent job, and the cancel() call in teardown cancels yet another new job, so nothing actually stops. Turning it into a property initialised once gives a single Job shared by every launch. After cancel() that scope cannot start new coroutines, which fits teardown use.

Tests should check three things. The built notification has FLAG_INSISTENT and FLAG_AUTO_CANCEL set. A message with no text element leaves tipsShow false. Cancelling the receiver cancels an in-flight getUserSigAsync coroutine.